The piece-placement code in PieceGrid is hard to follow because its names describe a grid rather than what the values are. In placePiece the first argument is the team or side, the second is the piece kind, and the pixel and ghost names do not match how they are used. In removePiece the piece type is held in a local called timer. Comments also talk about "columns" when they mean piece kinds. Please make the naming and comments say what the values are, so the pooling and allocation rules are easy to read. Behaviour must stay exactly the same.

placePiece splits on its second argument. Below 5, it pops a free index from the pooled stack slots[row][col]. It returns -1 if the pop is negative. Otherwise it calls tryBuild on that piece, and if the build fails it pushes the index back. From 10 to 14 it creates a new IceTower, PoisonTower, Mortar, Turret or Walker at pieces[count], passing the first argument cast to a byte. The Walker is refused while Walker.initialized is set. A successful build bumps count. A failed build nulls the slot and, for 14, clears the Walker flag. removePiece clears active, reads team and type back from the piece, pushes the index onto slots[team][type] and decrements the game state's budget.

The trouble is only in the names. The first argument is stored as the piece's team, so it is a side, not a row. The second is compared with piece type codes and becomes the piece's type, so it is a kind, not a column. removePiece makes this plain: it reads team into a local called row and type into one called timer, then uses them to index the same slots array that placePiece indexes. Anyone reading the two methods together has to work out that row means team and column means type. The constructor comment about room for on-demand pieces "for columns 10 to 14" has the same problem.

I'll rename the parameters to side, kind, x and y, and call the flag charge. The flag is only passed through to tryBuild. I should confirm that the name fits what tryBuild does with it, because "ghost" gives no hint. In removePiece the locals become side and kind, which shows that both methods index slots the same way. I'll also update the comments that say "column" so they say "kind". I'm keeping this to naming and small simplifications. I won't restructure the switch or bring in constants for the kind codes, because that would change more than a reader needs and would mean touching callers.

There are two small clean-ups that do not change behaviour. The placed boolean becomes a direct if on tryBuild. The GameField temporary in removePiece becomes a direct decrement of this.game.state.budget. Neither changes the order of evaluation or which stack gets the push.

Because the parameter order and types stay the same, callers compile unchanged. I'll still look at the call sites to check that they pass side first and kind second, so the new names are true. The other side of this is in Connection.handleTouch, where the last argument is being renamed from arg to owner at the same time. I'll check how those touch values flow into placePiece before I trust that the names agree from end to end.

A test should show that nothing moved. For a pooled kind, a successful build returns the popped index. A failed build returns -1 and the index is available again on the next call. An empty stack returns -1. Kinds 5 to 9 return -1 and leave count unchanged. A Walker can be built once, a second request fails, and after a failed build the flag is cleared so a retry works. removePiece puts the index back on the right side and kind stack and lowers the budget by one.